On the record list screen, a failed network request leaves the loading spinner on screen, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more skips a page. Other actions fail silently. Storage-permission checks are inverted, so users who have already granted storage access are treated as if they have not. Failures should end loading cleanly and tell the user.

In MainRecordActivity, both `onError` callbacks are empty. The list request never calls `dismissProgressHUD()` and never finishes `swipeRefreshLayout`, so the HUD and the refresh or load-more animation stay up. The page counter also stays advanced, so the next load-more probably asks for the page after the one that failed. On error I dismiss the HUD and branch on `page == 1` the way the success path probably does. For the first page I call `finishRefresh()`. Otherwise I call `finishLoadMore()` and decrement `page`, so a retry asks for the same page again. The second request's `onError` also gets a HUD dismiss and a short "网络异常，请稍后重试" toast, which matches the message used in the detail activities.

In `authPermission`, `actionMethod` runs when `lacksPermissions` returns true. That is backwards, so I negate the condition. Granted users then go straight through, and the others reach the API-level and `AppConfig.skipPermissions` branch. YxzAiDetailActivity has the same inversion and needs the same fix. Tests should cover three things: a load-more error that is followed by a retry requests the same page number, a first-page error stops the refresh, and a granted permission calls `actionMethod` directly.